The home screen's lifecycle overrides have unclear short names (D, K, O) and fetch the host activity through an equally unclear j(). It is hard to tell which Fragment callbacks they stand for, or whether the language, setup and resume logic runs at the right moment. They should read as the standard Fragment callbacks, onCreateView, onResume and onViewCreated, with the host taken from getActivity, and other fragments should match.

Today HomeFragment overrides three methods with unclear names. D(inflater, container, savedInstanceState) reads LANGUAGE_NAME, which defaults to "en", and applies it through AndroidUtilsKt.setLocale on the activity returned by j(). K() calls super.K() and then reapplies the locale. O(view) runs setup through runIfActivityAlive. Because of the naming, nobody can be sure these are the creation, resume and view-created callbacks. Each carries @Override, so each overrides something in the superclass chain, but which method that is remains unclear. I want each one to carry the standard Fragment name so the framework contract is visible: onCreateView, onResume and onViewCreated, with getActivity() in place of j(). I'd rather do this than add thin wrappers that delegate to the old names, because wrappers would keep two entry points and leave the confusion in place.

O takes only a View, but onViewCreated takes (View, Bundle savedInstanceState), so the signature has to grow a parameter. The body does not use that Bundle. onResume must still call super.onResume() before reapplying the locale. getActivity() can return null, so the existing null checks stay. PremiumFragment, QuestionFragment and CreatePinFragment, along with probably more fragments, follow the same pattern and need the same renames, including E and J for onDestroy and onPause. A test should pin down two things: a language change made while the screen is paused takes effect on resume, and a fragment with no host activity skips setLocale without crashing.